GestureTracker still casts the value held by its source Handle to the old Coordinates type. The layout-position type it receives now goes by LayoutCoordinates elsewhere in the codebase. GestureTracker should read the hero position with that type so it stays consistent with the rename and keeps compiling.

In start and advance, GestureTracker pulls the hero position out of this.source by casting it to Handle, calling get(), and casting the result to Coordinates. It then bails out when the result is null: start returns false and advance returns true. The layout-position type is being renamed to LayoutCoordinates across the project. The places that produce and consume it, such as SizeRecorder and the bring-into-view coroutine, now use that name. Leaving the old cast here would either fail to compile or cast to an unrelated class at runtime.

The fix is only the declared type and the cast in both methods. The null checks and their return values stay as they are. I could drop the cast entirely, but I keep it explicit so a wrong handle payload still fails the same way. A test should confirm that a Handle holding a LayoutCoordinates lets start proceed past the null check, and that an empty handle still makes start return false and advance return true.